The sell screens use two differently named composables with inconsistent parameter names for the same job: showing sellable items filtered by type. The VIP slot is also named after one specific action. We want one shared sell composable with clear, consistent parameters, so every caller reads the same.

Today the mobile sell-all screen calls SellContent with `types` and, on the tab for types 1 and 31, a `sellAllVip` lambda that is empty. The PvP background calls a separate SellPage with `type` and `isBg`. So the same idea, a list of item types plus a few layout options, has two different spellings. `sellAllVip` also names one concrete action, even though callers use it as a generic slot. I am folding everything into SellContent, with `itemTypes` for the filter, `prefix` for the optional leading content, and `landscapeMode` in place of `isBg`. Keeping named arguments at every call site makes the rename explicit and leaves no positional mismatch hidden.

In this screen, the tab mapping itself should not change. Tab 1 still gets 1 and 31 with an empty prefix. Tabs 2 and 3 get their single type. Tab 5 still shows type 6 only when `!isTaptapChannel() && hasMonthCard`, and otherwise EmptyPage. I still need to check what `prefix` defaults to, so that omitting it on tabs 2, 3 and 5 keeps their current look. I also need to find any remaining SellPage callers. A test should confirm that each tab passes the same type lists as before, and that the PvP background uses type 4 in landscape mode.